The hand-maintained XMLBeans interfaces such as ReferencePointLinear still point at the old compiled type system and its old type handles. The schema has since been recompiled with a different type-system name and new handles. Every interface needs to resolve against the current compiled schema, so that loading these types and using their Factory methods works again.

Right now ReferencePointLinear's static type field calls XmlBeans.typeSystemForClassLoader with the system name ending sFD4DCB53C89B605B7587364DB8F57505 and resolves the handle "referencepointlinear5765type". After the schema recompile, the type system name and the per-type handle suffixes have changed. The stale pair no longer matches, so resolution fails when the interface is initialized, and every later use of the type fails with it. The fix is to point the field at s60A71DB278FDD271843112E17C607C34 and the handle "referencepointlinear420dtype". Only the name and handle change; the rest of the interface stays as it is.

The same stale pair appears in many sibling interfaces, including ExtendedWind, OperatorAction, the enum types and the other ReferencePoint types. They all have to move to the new system name together, because a mix would leave some types resolving against a system that no longer exists. Each handle has to be copied from the compiled schema's index. The suffixes are opaque, so guessing or deriving them would be unreliable. A test should load each interface's type and create a Factory instance, then check that the type is not null and that its name matches the expected schema type.